In the guide-routing logic of the browser activity, two local flags have names that do not match what they hold. The value read from isEnabledShowServiceGuide is called "screen active", and the value read from isEnabledShowHowtoUseGuideTutorial is called "service guide forced". A reader reasonably assumes the second one forces the service guide when it actually gates the how-to-use tutorial screen. The names should say which guide each flag enables, so the routing can be read and changed without confusion. Behaviour must stay exactly the same.

The method reads three booleans from appUpdateInfo: isEnabledShowServiceGuide, isEnabledShowUpdateGuide and isEnabledShowHowtoUseGuideTutorial. It uses them to decide whether to launch NUI1301 (as the service guide), NUI1301A, or the update-guide path. It also decides when to mark isShowedGuideRoutePage as true. The local names are isServiceGuideScreenActive and isServiceGuideForced. The second is the worse one. It gates the NUI1301A launch in both the initial and the update branches, and it has nothing to do with forcing the service guide. Someone editing the final condition could easily misread which guide it refers to.

I'll rename them to isServiceGuideEnabled and isHowtoUseGuideEnabled. That matches the existing isUpdateGuideEnabled and mirrors the getter each one comes from. I considered inlining the getter calls at each use instead. The values are used in several places, though, and reading them once keeps that intact. It's a purely local rename. Every read must be updated together: both NUI1301A checks, the NUI1301 check in the initial-guide branch, and the compound condition (!service || !update) && !howto that commits isShowedGuideRoutePage. That condition's logic and operator order stay exactly the same, and I'm not reinterpreting whether it is correct.

The variables are method locals, so nothing outside this method should be affected. It's still worth a quick project search for the old names, in case a comment or log string mentions them. No test should change outcome. An existing or new test over the combinations of the three flags, with the initial and update paths, should still pick the same activity, use the same request code 112, and set the same isShowedGuideRoutePage value as before.